On the station details list, and likewise in the home feed, an ad slot can end up without its "暂无广告" placeholder. This happens when several ad slots bind before any of them hears that no ad is available. Every slot that gets no ad should show its own placeholder, even on tall screens where two slots bind together.

In the adapter, every sixth item inflates a fresh no_ad_view into the field mNoDataView and then calls bindBannerView. The AdViewListener's failure callback runs later and adds whatever mNoDataView holds at that moment. The existing comment admits this. If a second slot binds before the first slot's failure arrives, the field has already been overwritten. The first container then never gets its placeholder, and the second may get the same view added twice. That can throw, because the view already has a parent.

The fix is to read the field into a final local at the top of bindBannerView and have onAdFailed add that local. Each listener then keeps the view that was inflated for its own container. I could also pass the view in as a parameter, but capturing it locally keeps the call sites as they are. HomeAdapter's bindBannerView has the same pattern, so it needs the same change. The test should use a very tall screen and enough posts that at least two ad slots bind together, then count at least two "暂无广告" texts in the window.